The home popup repository does not build against the popup contract and mapper: it returns an old domain popup type instead of the type the mapper produces. When fetching fails, the error is never reported. Popups should load as mapped specs, and failures should be reported.

Today fetchPopupSpecs is declared to return a list of the domain PopupSpec. It maps each response item with an extension-style call, it.toPopupSpec(). The catch block only names CrashReporter.Companion and calls C_2.j(), whose purpose is unclear, so the caught exception is never passed anywhere. Meanwhile HomePopupMapperKt builds app.home.popup types, and HomeRepositoryContract has no members. That means the override has nothing to override, and the return types disagree. I will return List<HomePopupSpec>. I will also give the contract a matching suspend fetchPopupSpecs, probably with the continuation class updated to match. The mapper is an abstract Java class, so an extension call probably won't resolve. I will call HomePopupMapperKt.toPopupSpec(it) directly instead.

In the catch block I will call CrashReporter.report(e) and keep the empty-list fallback. I still need to check that report accepts an Exception. A null data field still becomes an empty list through orEmpty(). An exception thrown during mapping lands in the same catch block. Tests should cover three cases. Null data gives an empty list without a report. A throwing API gives an empty list and reports exactly that exception. Valid responses map one spec per item.